The local holding each city's "Stn" array in SiteInfo's getInfo is called listString. That is misleading, because it holds a JSONArray of station objects, not a string or a list of strings. The same misnomer appears in ListActivity and ServiceUnits. Each should be renamed to say what it holds, so readers don't misread the data, and behaviour should stay exactly the same.

Right now getInfo walks every entry in MenuActivity.Stronghold and pulls out its "Stn" JSONArray. It scans that array for the station whose site_name equals siteName, then appends site_coordinate, site_tel and site_fax to the addr, tel and fax views and puts site_opentime into info. The name listString suggests a string or a list of strings, but the variable is a JSONArray of station objects. I'm renaming it to stations. This is a pure rename: every JSON key, the comparison and the way text is appended stay as they are.

The same pattern is copied into ListActivity, where it also gets assigned to a field named Stronghold, and into ServiceUnits. I'll rename it in both so the three read alike. I could also cache the parsed JSONObject for each j instead of re-parsing it every time, but that goes beyond a pure rename, so it doesn't belong in this change. Nothing new needs a test. The existing screens should still show the same site details and markers.